The AI dubbing save handler, like the other dubbing and blank-audio handlers, calls utility methods with opaque one-letter names such as a, e, h, o and q. It also reads fields whose names do not say what they hold. This makes the save flow hard to read and review. I want the handlers to use descriptive names throughout, with the save behaviour left exactly as it is.

Right now the save click listener runs its checks in order. It calls NetworkUtils.a() for connectivity, checks the text is not empty, then checks a speaker is chosen. Next it stops any running dubbing and calls FileUtils.e on the activity's savePath to clear that directory. It sets up the progress dialog, sets the dialog's messageText, and stores the engine's speak result in taskId. The start listener also writes taskId, so the preview task id and the save task id share one field. That makes it unclear which task a later callback refers to. I'll rename the calls to isConnected and deleteAllInDir. I'll read the dialog label through messageView, and store this listener's id in saveTaskId, while the start listener uses previewTaskId and reads speakerId and engine instead of speaker and dubbingEngine.

Only names change; every condition, toast text and speakMode assignment stays the same, including the odd back-to-back write of 4 then 6. The renamed members have to exist on NetworkUtils, FileUtils, ProgressDialog and the activity. All other callers need updating: the blank generator's createOrExistsDir/deleteAllInDir, delete in the callbacks, getFileNameNoExtension, isFileExists. Anything still reading taskId, probably the dubbing callback, needs a look so it matches ids against the right field. A test should confirm that saving still clears the save directory and stores the id in saveTaskId, not previewTaskId.